The login fragment has two problems. When the background recolor fails, the log shows only an array reference, not the real stack trace. A one-key-login callback that arrives after the fragment has detached from its activity can crash. The log should show the actual trace, and a late callback should not crash the app.

In the catch block around the gradient recolor, the code logs `e.getStackTrace().toString()`. That calls toString on a StackTraceElement array, so the TLogAdapter output is just a type-and-hash string with no frames in it. `android.util.Log.getStackTraceString(e)` gives the full trace, including causes, in one string that TLogAdapter.e can take unchanged. The surrounding control flow stays the same. The recolor is still best-effort.

The one-key-login callback calls `getActivity().runOnUiThread(...)`. The comment says this callback may run on any thread. If the fragment has already detached, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() once into a local and return early if it is null. With no activity there is nothing to navigate within, so skipping goOneKeyLogin is reasonable. A test should fire the callback on a detached fragment and check there is no crash and no navigation. Whether goOneKeyLogin itself touches the activity inside the posted Runnable probably still needs a look.